In the projects tab, picking an option from the sort button (for example "按合同金额") does not change the order of the project list. The choice is made in the pop-up but the list keeps its previous order, so salespeople cannot rank their projects by contract amount or any other sort key. Choosing a sort option should reorder the list, with the highest amount first for contract amount. Filtering by carry-down year should still narrow the list, and the sort order should hold when it does. This should also be covered by a UI test so it does not break again.

Today ProjectListFragment gives the filter view a grouping listener that refreshes the expanded list, and a search listener. I don't see anything that passes the sort pop-up's choice through, so the selection probably goes nowhere. On the other side, ExpandProjectFragment keeps orderType, keyword and extraFilter. Before each load it sets the view model's scope, keyword and filter name, but it never sets a sort key, so the load has no way to know which order the user chose.

The fix is to register a SortDialog.SortListener on the filter view. It hands the chosen key to the expand fragment and calls refreshList. The fragment keeps the key in its own field and passes it to viewModel.setSortOrder alongside the other parameters. I keep the key as a string, the way the listener delivers it, and don't squeeze it into the existing int sortOrder, whose meaning is unclear and which seems tied to the older ordering. Before the user picks anything the key is null. The view model probably needs to treat null as its default order, and I should check that. A later grouping or filter refresh has to keep the chosen key, and since the field lives on the fragment, it should.

The test signs in as the sales user and opens the project tab. It sets grouping to "无" and checks the default order of the four projects. It then sorts by contract amount and expects ERP升级项目, 云平台迁移, 门店数字化, 仓储管理系统, which follows the amounts 500000, 300000, 200000 and 150000 in the store. Finally it filters by carry-down year 2024, using the caption string resource rather than hard-coded text, and expects only ERP升级项目. This needs two helpers. One reads row names from the RecyclerView, scrolling each position into view so its holder is bound. The other taps an entry in the latest pop-up: it first populates any ListView, then climbs to the nearest clickable ancestor and lets the driver idle.